The product data store interface is hard to use because its method and parameter names do not say what the methods do. The single-argument getProductBySku really records a recently viewed item. Several other methods carry unrelated names, and many parameters are called string, string2 or i. In searchProducts, the names direction, sortType and sortBy do not match the builder fields they feed. The doc comments call the one cache-backed method getProductAndCache. Names and docs should match actual behaviour across the interface and all three stores, so callers can pick the right method. No behaviour should change.

The interface declares one method per backend operation. ProductCloudDataStore implements all of them. ProductLocalDataStore and ProductCompositeDataStore implement only the cache-backed lookup and throw UnsupportedOperationException from everything else after their argument checks. The names have drifted away from what the methods do. The cloud store's getProductBySku(String) builds an AddRecentlyViewedItemMutation and sends it with mutate. searchProducts takes a String called direction and passes it to tag(). Its SortField2 parameter is called sortType but goes to sortBy(), and its SortDirection parameter is called sortBy but goes to sortType(). Other methods such as getEnabledProduct, getProductPage and getCategoryByPrettyUrl probably name the wrong operations in the same way. I still need to check each cloud body for its query type before settling on a name.

I will fix this as a pure rename, not by reshuffling arguments. Each parameter keeps its position and type. Only the name changes, so in searchProducts the SortField2 in sixth position becomes sortBy and the SortDirection in seventh becomes sortType. The builder calls then read tag(tag), sortType(sortType) and sortBy(sortBy) and still receive the same values as today. Reordering the parameters instead would silently change behaviour for every positional caller.

One rename needs care. The cache-backed method takes the name getProductBySku(String, Language), and the old single-argument getProductBySku becomes addRecentlyViewedItem. Any existing caller of getProductBySku(sku) will then fail to compile. That failure is what I want, because it makes each call site be checked and moved to the recently-viewed name. There is no overload ambiguity afterwards, because only the two-argument form remains.

All three implementations must be renamed in step: signatures, the searchProducts builder wiring, and the comments that mention getProductAndCache. Repositories or use cases that call through the interface probably need updating too, and I still need to look at them. I am unsure about the right name for the sku-in-collection lookup. Tests should pin three things. searchProducts must send each positional argument to the same builder field as before. addRecentlyViewedItem must go through mutate. The local and composite stores must still throw UnsupportedOperationException for every method except getProductBySku(String, Language), and only after their null checks.